The UserInfoBinding and related binding classes look up views and title strings by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. Views and titles should resolve through symbolic R references so bindings stay correct across builds.

UserInfoBinding fills viewIdMap with literal integers for slots 2, 3, 5, 6 and 7, and sets the title bar text from a hard-coded string ID when bit 1 of dirtyFlags is set. Slot 4 already uses R.id.tv_name, so the class mixes two styles. The literals only hold for one specific generated R table. Once IDs shift, the lookups quietly hit the wrong view or string, or none at all. I'm mapping each number to its named resource (view, iv_avatar, tv_diabetes_type, tv_diabetes_age, iv_qr_code, and my_qr_code for the title), leaving the slot numbers and the dirty-flag logic alone.

Hand-editing the numbers would only postpone the same breakage, which is why I'm replacing them with symbolic references. The same cleanup is needed in the sibling bindings (TitleMenuBinding, MyInfoActivityBinding, ListTitleBindingImpl, HealthArchiveProgressBinding, HealthyArchiveBindingImpl), some of which also need the com.sellavio.sugar.R import. I still need to check that this file already imports the right R. I should also make sure each name really matches the old value, since a wrong guess would compile and then show the wrong view. A test should inflate the layout and assert that each slot holds the expected view and that the title reads my_qr_code.